From the team challenge screen's menu, the settings entry probably opens the challenge settings as if creating a new challenge, not as an edit of the running one. It should edit the current challenge. Opening settings in edit mode for a challenge that has already ended should start the team's next challenge.

In TeamChallengeFragment the menu is built with ChallengeMenuAction.CHALLENGE_SETTINGS next to SUMMARY, COPY_CODE, SHARE, CHANNEL_CHAT and END_CHALLENGE. I believe that action opens ChallengeSettingsActivity without the edit flag, so saving creates a new challenge instead of changing the live one. I'll use ChallengeMenuAction.EDIT_SETTINGS there instead. I still need to confirm it passes EXTRA_EDIT_MODE.

The catch is that the completed screen's restart probably goes through the same edit path. For an ended challenge, edit mode would rewrite a finished challenge rather than start the next one. I'd rather not add another menu action for that. ChallengeSettingsActivity can clear isEditMode when team?.mostRecentChallenge?.hasEnded() is true. Comparing with `!= true` keeps edit mode when the team or challenge is missing. The test should end a challenge, open settings with extra_edit_mode set to true, save, and assert that the resulting mostRecentChallenge id differs from the ended one.